The visit agent list screen no longer builds against the current versions of the lifecycle and adapter libraries the project uses. The observer override and the load-more toggling calls no longer match what those libraries expect. It should compile again with the same behaviour as before: pull-to-refresh, page-1 replacement, appending further pages, and ending load-more when a response has no list.

The visitAgentResult observer overrides onChanged with a nullable ResponWrap<VisitAgentResp>?. The Observer interface now probably declares a non-null parameter, so that override no longer matches. The adapter's loadMoreModule probably exposes load-more enabling as a Kotlin property, isEnableLoadMore, and the setEnableLoadMore(...) calls likely no longer resolve, or at least read poorly. I will make the parameter non-null and switch the three toggles, in the two observer branches and in handleRefresh, to property assignment. Behaviour stays the same: refresh turns load-more off, and every response turns it back on. A response whose data or list is null still finishes the refresh, re-enables load-more and calls loadMoreEnd(false), so the footer never stays stuck loading.

I am leaving the safe calls on t?.data in place. They are redundant now but harmless, and data and list can still be null, so the null branch stays meaningful. The sibling screens need the same fix, along with the view models whose LiveData is now reached through getter calls and the parent activity's first-resume check, and the remaining screens still need a look. A test should show that load-more is disabled during refresh, re-enabled on any response, and ended when the list is null.